On the notebook screen, the selection spinner that the user picks from first is held in a field called "homeworrk". The name is misspelled and points to homework, which has nothing to do with what the spinner is for. That makes the class harder to read and invites mistakes when someone edits it. Give the field a correctly spelled, accurate name. The screen must behave exactly as it does now.

The private Spinner field `homeworrk` is bound to `R.id.spinner_sectionhome` in `onCreate`. Its item-selected listener relies on positions lining up with `arrayClassId`. `AllClassDetailsList` fills it by setting a `CustomSpinner` built from `arrayClassName`. Nothing in the field's behaviour relates to homework, and the doubled "r" is just a typo. I'm renaming it to `studentSpinner`, though what the user is choosing on this screen is a class, and nothing else changes. Because the field is private, every reference is in this class: the declaration, the `findViewById` assignment, the `setOnItemSelectedListener` call and the `setAdapter` call in the async task. I'll update all four and then search the class for any leftover `homeworrk` so the build doesn't break.

I could also rename the layout id `spinner_sectionhome`, since it has a similarly unclear origin. But that means editing the notebook layout XML and possibly other layouts or code that share the id. I'd rather keep this to a code-only rename with no behaviour change, so the id stays as it is. The listener body, the position-to-`arrayClassId` mapping and the adapter contents all stay identical. Compiling is the main check here. If there is a UI test, it should confirm that choosing an entry in this spinner still triggers the same follow-up loading as before and that the adapter still lists the names from `arrayClassName`.